In the user payment (orders) screen, a failed network request leaves the loading dialog spinning with no message. Also, when the server returns an empty order list, the old orders stay on screen as if they were still current. The screen should always end its loading state, tell the user when the connection fails, and show an empty list when there are no orders.

Right now initDateList assigns the ProgressDialog to a field named dialog, shows it, and only dismisses it from inside onSuccess. That happens either after parsing or in the catch block. The AjaxCallBack never overrides onFailure, so a network error leaves the dialog up indefinitely. On code 200 the method parses the data array, but Datelist.clear() sits inside the array.length()>0 branch. An empty response therefore leaves the previous rows in the adapter. The comment there even admits it.

I'll add an onFailure override that dismisses the dialog and shows a "网络连接失败！" toast, matching what the sibling activities get. To let the anonymous callback reach the dialog, I'll make it a final local inside initDateList rather than the shared field. That way a second call can't overwrite the reference the first callback dismisses. Other uses of the field in this class still need a look. Datelist.clear() moves ahead of the length check so it runs for every 200 response. A test should cover three cases: an empty data array empties the list, a failed request dismisses the dialog and toasts, and a non-empty response still populates rows.